The messages-and-jobs test suite does not yet cover what happens after a tour maker refuses an application. Nothing checks that the refused applicant sees both a "similar tours" recommendation and the refusal notice in their service messages. Nothing checks that the recommendation opens the similar-tours screen for the right destination. Nothing checks that the applicant can delete the refusal notice and that the deletion holds when the screen is opened again. This is a user-facing flow that spans two accounts and the server, so it needs an end-to-end regression test.

The suite already has helpers that make this scenario cheap to express. It can register users, add a tour through Tours15.add, and apply to a tour. openTab(home(...), 2) reaches the messages tab, where the ll_service_message entry opens ServiceMessageActivity. From there, row reads a RecyclerView row, and waitForToast and waitForText handle the async server responses. What is missing is a test for the refusal branch. Today nothing exercises rl_refuse on the maker's side or looks at what the applicant receives afterwards.

The plan is one test that plays both roles. The maker refuses the first service message, and the test waits for the "操作成功" toast and the "已拒绝" status, so the server state is settled before switching to the applicant. The applicant's list should then hold the recommendation at row 0 and the refusal at row 1. I assert the exact tv_content strings, because that text, including the destination in parentheses, is what the user reads. Tapping the recommendation must start SimilarDistanceActivity, and its distanceId extra must equal the tour's id. I check this with nextStarted rather than opening the activity, because what matters here is the intent handoff, not that screen's own content. I probably also need to import SimilarDistanceActivity.

For deletion, a long click on the answer row brings up a confirm dialog. I reach that dialog through ShadowDialog.getLatestDialog() and press the button labelled "确定". I'd rather not depend on a button id, because the dialog layout may be a stock one whose ids I'm unsure of. So I add a small recursive tapText helper that walks the decor view and taps any TextView whose text matches. It is static, so other tests can reuse it. One edge case: if more than one view carries the same text, the helper taps all of them. That is acceptable inside a confirm dialog.

The test must show that the deletion really happened on the server, not only in the local list. After the "删除成功" toast, I assert that the adapter count is 1. Then I reopen the messages screen as the applicant from scratch and call row(again, …, 0), which waits for data to load, before asserting the count is still 1. Without that reload, a purely local removal would pass by mistake. I keep the order of assertions close to the order a user would act in, so a failure points straight at the step that broke.